The live fragment has fallen out of step with the code around it and no longer builds. Its collaborators now expose state as properties rather than calls: the streamable's aspect check, the view model's full-screen flag, and the player's streaming, initialising, initialised and url-validation checks. Several parameter and member names have changed too, and the live UI actions include a new "entered livestream" case. The live view model should also come from the fragment's ViewModel store, keyed by its scope, so repeated requests get the same instance. All visible behaviour must stay as it is today.

Right now the fragment gets its LiveViewModel straight from the DI scope with provideOrNull and fails with "No value found for type …" when nothing is bound. That bypasses the fragment's ViewModelStore. The LiveFragmentLazyViewModel helper already does it properly: it summons the factory for the key, builds a ViewModelProvider on the fragment's viewModelStore, and looks the model up under a key built from the scope id, so a repeated request returns the stored instance. I'll build the lazy view model through it with the same empty qualifier and an empty ParametersHolder. It becomes internal, which suits this internal fragment. One thing changes: a factory of the wrong type now surfaces as a ClassCastException from that helper's cast, not the old error message. I can live with that, but it is worth knowing.

The rest is keeping the fragment in step with APIs that changed around it. isVerticalAspectRatio, isFullScreen, isStreaming, isInitializing, isInitialized and isPlaybackUrlValidationRequired are now read as properties. The mute and share views become getMutePipView and getShareButtonView overrides. The view aspect ratio is read through getViewAspectRatio. The shopping overlay's prepare now takes feedElement and parentLifecycle, and the question view's callback is now called onQuestionAnswered. Every guard keeps its meaning: start still returns early when the player is already streaming or still initialising, and still logs and reports InvalidPlaybackUrl when validation is required and the url is null. Stop still returns early unless the player is initialised.

The when over LiveUiAction must stay exhaustive, so EnteredLivestream needs a branch. The fragment has nothing to do for it, so Unit is enough. I'd rather not invent a reaction here. The chat input's emoji listener is now the OnEmojiClickListener interface on ChatInputView, so I pass an object whose onClick toggles the emojis view. The message list listener has become a property to assign rather than a setter to call.

For the keyboard, KeyboardUtils now has a fun interface, KeyboardVisibilityListener, and I route the callback through a LiveFragmentCallbacks bound method instead of an inline lambda. The behaviour moves into handleKeyboardStateChange: show the touch catcher only when the keyboard opens. Hiding stays with the tap handler in enableClosingKeyboardWhenTapOutsideInput, and the method doc should say so. Because an outside helper probably calls it, it has to be internal. handleVisibilityChanged becomes internal for the same reason. I still need to check which helper reaches it.

Several call sites also pick up renamed or reshaped helpers. The last-feed-item collector becomes checkFeedElementState, but it stays under collectLatest so an unfinished check is still cancelled when a newer item arrives. The PiP observer reads the isInPipModeStateFlow property and calls updatePreviousNextVideoLayoutVisibility. The accessibility listener calls applyTalkbackMode. Transcription becomes collectTranscription(livestreamPlayer), still launched in the view lifecycle scope and still stored in transcriptionJob. The mute toggle gets LiveFragmentVideoMuteListener in place of muteToggleAction(). I need to confirm each of these exists with the expected signature. The import for ChatInputView has to be added as well.

Tests should pin down several things. Two reads of the view model for the same scope return one instance. The keyboard catcher becomes visible on open and stays put on close. EnteredLivestream leaves the UI untouched. PrepareShopping forwards the streamable, products, fragment lifecycle and child fragment manager. A second start request does not initialise the player twice, and a missing playback url is still reported once and then abandoned.